The field on swipe items named `id` does not hold an identifier. It holds a category code: 2 is assigned for the app entries built from usage stats, running tasks and recent apps, and 3 for the quick-action buttons. Callers keep reading it as a unique id, and the code is harder to follow because of it. The field should be named for what it stores, consistently across the activities, views and service.

In this activity, each recent-app `SwipeItem` gets `iItem.id = 2` in all three code paths: usage stats, the running-task list and `RecentApps.getRecentItems()`. The service assigns 3 to every quick action such as FLASHLIGHT and VOLUME_UP. So the value marks a kind of item, not an identity. The views copy it into `ItemBounds` and hand it to `callback.notifyResult`, where it was held in a local oddly named `clieId`. The label is what tells items apart. I am renaming the field to `itemType` on both `SwipeItem` and `ItemBounds`. I am not adding a separate enum because this is a pure rename, the numeric values stay as they are, and `notifyResult` still receives an int.

Every read and write has to move together, or the build breaks. That covers this activity, its right-side twin, both left views, the `_bk` right view, the service and the two holder classes. The callback implementations that branch on 2 versus 3 also need a look, although they receive the value positionally. Behaviour should not change at all, so the thing to check is that tapping an app item still reports type 2 with the package label, and tapping a quick action still reports type 3.